When the label's font is fitted to its box, the label can end up with a text size that does not fit, because it keeps the size from the last probe, which may have been too large. The label's height also ends up different from what it was before the call. The label should end on the largest size found to fit, and its box should stay unchanged, since only the font is meant to change.

The routine first widens the range until `_max` is large enough. Then, if `_min` is above 1 and `_max` is below 500, it bisects in 0.1 steps for at most 21 iterations. Each probe sets the size at `_mid` and resizes the label through fitWidth. If the new height is at least `_originalheight`, the probe is too large and `_max` drops below `_mid`. Otherwise `_min` moves above it. Nothing records which probe passed, so the label keeps whatever size the last probe set. If that last probe failed, the final size overflows the box. fitWidth also leaves the label's height at whatever the last probe measured.

I'll reuse the existing `_newfont` to hold the best size that fits. It starts at `_min`, which fits the box when bisection begins, and it takes `_mid` each time a probe passes. After the loop, including when it stops with the 20-iteration warning, I apply that size through `_setlabeltextsize`. I don't apply `_min` itself, because it sits 0.1 above the last passing probe. I restore `_originalheight` outside the bisection block, so the box is put back even when the bounds check skips bisection.

A test should check two things after the call. The label's height should equal its original height. The text measured at the final size should be shorter than that height, matching the strict comparison the loop uses.